The view-binding class for ScreenPlayerVideoActivity refers to its annotations and helpers through short, unclear names such as X, i_2 and g_2.c, under packages b.b and c.a. Nobody reading it can tell what these are, and it does not line up with the standard Butter Knife and AndroidX names used by other binding classes. The class should read like ordinary Butter Knife binding code, with the same behaviour. That means the thread and call-super annotations and the required-view lookup should carry their real names, so the class is maintainable and consistent.

Right now ScreenPlayerVideoActivity_ViewBinding imports b.b.X and b.b.i_2 and uses them as annotations on the two constructors and on unbind(). It also imports c.a.g_2 and calls g_2.c(source, id, description, type) to fill barBack, main, viewPager and refreshLayout. The call's shape shows what it is: a root view, an id, a "field 'x'" description and a class, returning a typed view. That is the required-view-as-type lookup. X sits on the constructors, so it is the UI-thread marker. i_2 sits on an overridden unbind(), so it is CallSuper. The sibling ScreenPlayerActivity binding already imports b.b.UiThread and c.a.Utils, which backs up this reading.

I map each name to its real counterpart. X becomes androidx.annotation.UiThread, i_2 becomes androidx.annotation.CallSuper, and g_2.c becomes butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, the description strings and the target types exactly as they are, so the failure messages for a missing view do not change. I am not changing where views come from either. The one-argument constructor still delegates with the window's decor view, and the rest of unbind() stays as it is. Switching to the generated binding or to a different lookup style is out of scope. This is a rename, not a redesign.

The same substitution has to happen in the other binding classes: Video2Fragment, ScreenPlayerActivity, DynamicDetailsActivity and SendDynamicActivity. Classes that wire clicks also need c_2 mapped to DebouncingOnClickListener, and g_2.a mapped to findRequiredView or castView depending on the argument count. A build check that the project compiles and a quick launch of the screen should confirm the four fields still bind correctly.